The push receiver works, but it is hard to read and review. It has statements whose results are thrown away: a ringer-mode read, a ring-stream volume read, and a sound-URI comparison whose outcome is ignored. It has vague variable names such as intent1, intent2, traceCls, currentChannel2, llicon and activeNobi. Its API-level checks use bare numbers. Please clean this up so the notification, channel and group-summary logic can be followed at a glance. Nothing may change for users: channels, sounds, pending intents and grouping must behave exactly as they do now.

The receiver builds notification channels in prepareChannel, builds the tap PendingIntent, forwards pushes to a configured receiver class, and posts notifications with an optional group summary in updateGroupSummary. Several spots run code whose effects nobody uses. In prepareChannel, an AudioManager is fetched only to call getRingerMode() and discard the result. A second AudioManager, audio, reads STREAM_NOTIFICATION and then also calls getStreamVolume(STREAM_RING) without keeping the value. The mute decision uses only audioLevel from the notification stream, and the existing comment already says the ringer mode does not matter. Later, when checking an existing channel, currentChannel.getSound().toString().equals(notiSound.toString()) is evaluated and dropped, and existPlaySound is set to true no matter what. The Korean comment above it says exactly that.

I am removing those three statements because they are no-ops for the logic. The getter calls have no side effect the code relies on. Removing the equals call does not change null handling either, because the LogBridge.log line just before it already dereferences getSound(). I am rewording the mute comment so it no longer points to a ringer read "above" that will be gone. I am leaving the second AudioManager lookup and the mute logic as they are.

Next come names. I am renaming intent1 in the PendingIntent builder to notiIntent, and intent2 in the MQTT force-start path to mqttIntent. Both traceCls locals hold the configured receiver class, so they become receiverCls. In the channel-bump code, currentChannel2 is actually the parsed numeric channel ID, so it becomes channelNumber. The second notification builder uses llicon for the same thing the first builder calls largeIconRId, so I am aligning it with the existing name. In updateGroupSummary, activeNobi and activeNobiCount become activeNotis and activeNotiCount. These are all local renames inside one class, so nothing else should need changing. I still plan a quick search for any leftover references before building.

For the API checks, I am switching the bare numbers to Build.VERSION_CODES constants: O for 26, N for 24, M for 23, and LOLLIPOP for 21. That covers both the @TargetApi annotations and the SDK_INT comparisons. One check reads SDK_INT > 20, which is the same as >= LOLLIPOP for integers, so writing it as >= LOLLIPOP keeps the boundary identical and matches the other checks. I considered leaving the numbers with comments, but the named constants document themselves and lint understands them.

The four places that build into a temporary Notification tmp and then call notify are inlined to notify(NOTIFICATION_ID, builder.build()). The order of cancelAll, setGroup and updateGroupSummary before notify stays the same, so the summary is still updated before the child is posted.

A test should pin the behavior this cleanup must not move. A non-numeric channel ID still becomes "1" and "3" still becomes "4". An existing channel with any sound still counts as playing sound. Muting depends only on the notification stream being 0. With the group flag "Y" on N and above, the PendingIntent request code is notificationId, and otherwise it is 0. A missing receiver class still falls back to a package-scoped implicit intent. The group summary appears only when more than one child, excluding id 1, would be active.